Several activities pass bare numeric literals to framework APIs: a hardcoded 1 as the group id when adding action-bar items, and 21 in an SDK version check. These unexplained numbers hide intent. The code should use the platform's named constants, so readers and lint see what is meant, with behaviour unchanged.

In OkdabSanjiListActivity, onCreateOptionsMenu adds the reset and apply items with group id 1. The menu item ids, order values and SHOW_AS_ACTION_ALWAYS flags are all fine. The group argument is a bare literal, and the same pattern appears in MainActivity for its home/cancel item. Menu.FIRST is defined as 1 in the Android framework, so swapping it in keeps every item in the same group. Nothing that queries or toggles group 1 changes behaviour. I keep the order arguments 1 and 2 as they are, because they are ordinal positions and not a group id.

The same cleanup covers MainActivity's Build.VERSION.SDK_INT < 21 check, which becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the padding branch still runs on exactly the same devices. No new test is needed beyond confirming that the menus still show both items and that onOptionsItemSelected still dispatches on the same ids. Other activities probably carry the same literals and still need a look.